In AnswerActivity, two local variables have names that don't match the views they hold. `scrollViewAnswer` is actually the answer progress layout, a LinearLayout and not a scroll view. `pageLayout` is actually the questionnaire layout. These names mislead anyone reading the code, so they should be renamed to say what each view is. Behaviour must stay exactly the same.

In the branch that builds the web-questionnaire URL, the code looks up R.id.layout_answer_progress as a LinearLayout and hides it with View.GONE, but stores it in a variable called scrollViewAnswer. Later the activity finds R.id.layout_answer_questionnaire and attaches an AnswerFocusListener for AnswerActivity, storing that one as pageLayout. Neither name fits: the first suggests a scroll view, and the second suggests a generic page rather than the questionnaire container. I'm renaming them to progressLayout and questionnaireLayout, which mirror the resource ids they come from.

This is a rename of method-local variables only. The ids, casts, visibility change and click listener all stay as they are, so nothing outside these statements needs touching. I still need to check that the new names don't clash with another local or field in the same scope. No test should change, because behaviour is identical. At most, an existing check that the progress layout is hidden and the questionnaire layout is clickable should keep passing.